The SOAP-mapping classes have casts that do nothing, such as wrapping a property lookup in (Object) or casting an ingredient list element back to its own type. They add noise and compiler or IDE warnings. Remove them across the model classes without changing any parsing behaviour.

In RecipeIngredientGroup, the name lookup wraps soapObject.a("name") in an (Object) cast even though the result is already assigned to an Object variable. The indexed getter casts this.ingredient.get(index-1) to RecipeIngredient. That second cast is only redundant if ingredient is declared with RecipeIngredient as its element type, which I need to confirm before dropping it. If the list were raw, removing the cast would break compilation. The same (Object) pattern repeats in the Vector-based collections around getProperty(i) and in the per-field blocks of RecipePartner, RecipeRating, RecipeLicence, RecipeQuantity and the others. It makes sense to clean them all in one pass rather than file by file.

I am only deleting casts. Every condition stays exactly as it is: the o-class check, the instanceof a_2 filter, and the index bounds of 1 up to size()+1. The existing comments stay too. There is no runtime effect, because a widening cast to Object compiles away and a cast to an element's own type is a no-op. A clean compile with fewer warnings is therefore the main check. Any existing parsing tests should pass unchanged.